The Robolectric activity tests start the store's test harness at the top of each test, but nothing ever shuts it down. Whatever a test leaves running or recorded then carries into the next test. Several tests also do their own per-test setup, such as registering a fake media provider or reading the signed-in user's id from a global cache. These tests should each run in isolation, with the harness torn down after every test and setup done in one shared place. The tests can then be trusted no matter what order they run in, and they stay short and easy to read.

At present this test, like its siblings, calls StoreStart.start() to get a Context, then StoreStart.signIn, and uses StoreStart.waitFor with a StoreStart.Condition to poll grids and the pager until they are ready. Nothing pairs with start(). Whatever the harness brings up stays alive after the test method returns. It could be background work, a server, or recorded state, and I'd still need to confirm which. The next test then starts on top of it. In other tests the same gap leads to ad-hoc setup. DiyWallpaperActivityTest and DiyDecorateActivityTest each register an OldMediaStore provider themselves, and DIYActivityTest reads LocalResourceCache.userInfo.id to learn who signed in.

I'm renaming the harness to Phone and giving it a matching stop(). Each test class calls stop() from a JUnit @After method. That way teardown runs even when an assertion fails partway through. A trailing call at the end of each test would be skipped on failure, so @After is the right place. Pulling the scattered setup into the harness lets start() own the media provider, which Phone.media exposes. signIn returns the user id, so tests stop reaching into the global cache.

For this file the change is mechanical. The import moves to com.jalvaza.start.Phone. start, signIn, waitFor and Condition are renamed at every call site, including the pickFirst helper. A tearDown with @After calls Phone.stop(), and that needs the org.junit.After import. The test flow stays exactly as it is: pick the wallpaper and icons, wait for pager items 2 and 3, enter the name, then wait for make.isFinishing(). This test ignores the user id that signIn returns, which is fine.

The other test classes need the same rename and teardown. The two DIY wallpaper tests drop their own provider setup, and DiyWallpaperActivityTest reads Phone.media.images instead. Every StoreStart reference in the project has to go, or compilation breaks, and there are probably other tests beyond the ones I'm editing. The suite should still pass when these classes run in any order in one JVM. Calling stop() after a test that failed before start() finished should be harmless, and I need to check that in Phone.